In the transaction list, rows with an empty periode or a "Koreksi" status reset the description text's paint flags to zero. That wipes every paint flag on the view, not only the underline, so other text rendering settings are lost. Only the underline should be dropped on those rows.

In onBindViewHolder, rows with an empty periode or a "Koreksi" status call setPaintFlags(0) on holder.ket, and then set the text colour to white. The intent is to clear an underline left behind when a recycled view was earlier bound to a clickable row. Zero clears every flag, though, including ones TextView sets by default, probably anti-aliasing among them, so these rows can render differently from the others. The else branch already ORs UNDERLINE_TEXT_FLAG into the current flags. The clean fix mirrors that: mask out only the underline with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG, leaving every other bit alone.

The file must import android.graphics.Paint; the else branch probably already uses it, but I'll check. I'll also update the comment so it no longer says it clears all flags. The condition stays the same and still matches the click listener. A test should bind a view as an underlined row, rebind it as a "Koreksi" row, and assert that the underline is gone while the other original flags remain.